The week numbers in the calendar dialog's day tooltips are wrong around the turn of the year. January often starts in week 52 or 53 of the previous year, and December can end in week 1, but the dialog shows impossible or shifted values there. Every row should show the real calendar week. Separately, after one unparseable SQL date, later dates should still display in the configured format.

Today the dialog reads WEEK_OF_YEAR for the 1st of the month once, adds the row index, and subtracts 53 when the result goes above 53. That arithmetic assumes every year has 53 weeks and that numbering always climbs steadily from the 1st. In a 52-week year, the row after week 52 shows 53 instead of 1. When January 1st falls in week 52 of the previous year, the next row shows 53 and not 1. Rather than patch the wrap rule, I clone rightNow, add rows * 7 days and ask that clone for WEEK_OF_YEAR. The calendar's own locale rules for first day of week and minimal days then decide the number, and year changes are handled for free. I clone so the calendar used for the grid is left untouched. A test should check January and December of years with 52 and 53 weeks, in both the europeStandard and US layouts.

In the SQL-date formatting method, the catch for ParseException returns sqlDate straight away. The shared simpleDate probably still holds the parse pattern at that point, so later calls would format wrongly. I re-apply dateFormat there too. A test should format a valid date after an invalid one.